The start-up tests never check what happens when the app cannot reach its server. A user who asks for a login code while the server is down should see the generic "server not responding" message and stay on the Log in screen. Nothing guards that today.

The start-job tests drive the real flow against a running test server whose address comes from AppDriver.server().baseUrl(). The network layer probably reads its base URL from a system property named by NetworkModule, so I can aim it at a port where nothing listens, 127.0.0.1:9. That reproduces a dead server through the same code path instead of mocking the network client. The property is global, so I save the running URL first and put it back in a finally block. Otherwise a failure here would break every later test.

The test skips the intro, types a fresh phone and taps btnGetCode. It then waits until the string R.string.server_no_responding is shown, reading the text from the activity's resources rather than hard-coding it. It also asserts the title is still "Log in", so a failed request never moves the user forward. The wait has to cover the refused connection, which probably comes back quickly.